Several types in the sheet drawing code still go by opaque short names. One is the two-argument composable lambda taken by drawSheet and drawSheetContent. Another is the interaction tracker that drawSheet remembers for its call site. These names tell a reader nothing, and the same types show up under different readable names in related files, so the code is harder to follow. I want these to use the descriptive type names the rest of the codebase is moving to, with drawSheet and drawSheetContent behaving exactly as they do today.

Today drawSheet and drawSheetContent each take two lambda parameters, suspendFunction2 and suspendFunction22, typed as vc1. Inside drawSheet the remembered interaction state is created as an sc2 and cast back from composer.rememberedValue(). In other places these same types are being given readable names. vc1 becomes Lambda2, fc1 becomes Lambda0, sc2 becomes MutableInteractionSource and e73 becomes Role. BottomSheetContent, ComposeHelpers2.mainScreen and the chip code already use the new names. Leaving this file on the old names would make it inconsistent, and it probably would not compile once those type names go away.

The change here is a pure rename. I update both method signatures to Lambda2, and I change the remembered value's constructor and its cast to MutableInteractionSource. I keep the remember logic as it is. The value is created only when the slot equals empty, it is stored with updateRememberedValue, and composer.end(false) follows. I do not rename the parameters themselves, such as suspendFunction2, even though the names read oddly. Doing that would widen the change past the type cleanup. The comments about the i2 default bit and the z-driven animation targets stay accurate because no behaviour moves.

Callers of drawSheet and drawSheetContent, and any restart lambda that captures these parameters, probably also need their declared types updated. I still need to check those files. There are no edge cases in the logic. The one risk is a missed reference that leaves a type mismatch. A useful test renders the sheet, recomposes it, and checks that the remembered interaction source is the same instance afterwards. It should also check that drawSheetContent still uses the progress-exactly-1.0 path.